The search-results screen registers a receiver for the "search_person_response" broadcast with no export flag. On Android 13 and later this is expected to be stated, and newer targets reject it. The screen should keep receiving results on every Android version.

Right now AccuracySearchResultActivity creates a SearchResultReceiver and calls registerReceiver(resultReceiver, intentFilter) for the "search_person_response" action. No flag says whether other apps may send to it. Starting with Android 13 (TIRAMISU), a context-registered receiver is expected to declare that. Once the app targets a newer SDK, the call probably throws, so the results screen would fail on open.

The broadcast looks internal to the app, so I'll register with Context.RECEIVER_NOT_EXPORTED. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. That means importing android.os.Build. ContextCompat.registerReceiver would avoid the branch, but it depends on an androidx version I'd need to check, so the explicit check is simpler.

One thing still needs a look: who sends "search_person_response". If another app or process sends it, NOT_EXPORTED would cut it off. A test should confirm results still arrive on both API 33+ and older devices.